Several adapters and activities wrap findViewById results in a cast to View, even though findViewById already returns a View. These casts are redundant, add noise, and trigger lint/IDE warnings. Remove the unneeded casts across the project without changing behaviour.

In ShopInfoAdapter's getView, the holder's divider views firstLine, endLine and middleLineTop are assigned from convertView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The same pattern appears in BalanceGoodsAdapter, LastBrowseActivity, SK_GoodsSearchActivity, SK_GoodsChooseActivity and SK_AddPromotionActivity, and probably elsewhere, so I sweep them all together.

I drop only the casts whose target type is View. The casts to TextView, LinearLayout, ImageView, EditText, FrameLayout and XListView stay, because they narrow the type and still compile only with the cast, at least unless the project's compile SDK has the generic findViewById. That needs a look before anyone widens this cleanup. I leave the recycled-row divider logic, noted in the comment, untouched, since this is purely cosmetic. A build plus lint is enough to confirm it. There is no behaviour change to test.